In the root document settings page, applying settings hands the project the very list objects the property, variable and JavaScript viewers are editing. Any later edits in those tables then change the project's settings without another apply or a cancel. Separately, the error message label creates a red colour that is never disposed, so each time the page opens it leaks a system resource. Both problems should be fixed.

Today the apply method passes the viewers' inputs straight to setVxmlPropertyDataList, setVxmlVariableDataList and setJavaScriptDataList. loadValues already installs clones into the viewers, so the project's lists and the viewer lists are separate right after loading. The first apply undoes that: after it, the project holds the same list instances the tables display. Any in-place edit the user makes afterward goes straight into the project's settings, and cancel no longer reverts it. I will wrap each input in RootDocSettings.cloneVxmlDataList or cloneJavaScriptDataList. Those are probably the same helpers loadValues uses, so both directions copy the same way. I should check that they deep-copy the elements and not just the list, because if the element objects are shared, mutating a row still leaks through. I will also fix the comment, which currently calls these the viewer inputs themselves.

The label colour is made with new Color(null, 0xFF, 0, 0) and is never disposed. I could keep a field and dispose it when the widget is disposed, but the display's system colour SWT.COLOR_RED does the job with no lifecycle to manage. A system colour must not be disposed, and the comment will say so. For a test, I would apply, then edit a row through the viewer input, and check that the project's lists are unchanged until the next apply.